The image-picking and cropping code and its tests compare and pass activity result codes as a bare -1, and the capture intent is built from a literal action string. These magic values are hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

RoomFragment's onActivityResult checks `resultCode == -1` for the pick, capture, 105 and 106 request codes. A comment has to explain that -1 means RESULT_OK. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". The tests copy the same habit: SceneEditActivityTest and RoomFragmentTest call receiveResult with -1, and AppTestSupport calls fragment.onActivityResult with -1. I'll switch all of these to Activity.RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE. The values are identical, so nothing changes at runtime. The explanatory comment about -1 can go, but I'll keep the note that cancelled picks fall through unchanged.

Each of these files needs an import of android.app.Activity. In the fragment, MediaStore is probably already imported, but I should check. Other places that use bare result codes likely need the same fix. The tests mostly pin this down already. The pick flow still has to reach the crop request, and cropping has to write pic_room_id_2. Feeding RESULT_OK through the test helpers confirms the constants line up with what the production checks expect.